In the pantry tab's edit mode, tapping a row's minus or plus button does not reliably step from the quantity the row is showing. After one tap, the row keeps displaying the old value, and a second tap steps from that stale value rather than the saved one. Each tap should save the next quantity up or down from what is displayed, and the row should then show the saved quantity. This matters so users can adjust amounts step by step and trust what they see.

In NewPantryListFragment, a row's minus or plus sends an action through pantrySearchViewModel. The result comes back on pantryActionData, but the fragment does not observe it. So the adapter never learns the quantity the server saved. The row keeps its old number, and the next tap computes from that old number. The fix is to observe pantryActionData and call adapter?.updateIngredient with the returned position and ingredient, so the row reflects the saved value. I prefer this to editing the row's number locally before the request returns, because the saved quantity is what the server answers with. Taking that as the row's state keeps the display and the stored data in agreement. Re-fetching the whole list on every tap would also work, but it would reset scroll and sorting for a single-row change. I still need to check that updateIngredient swaps the item at that position and refreshes only that row, and that the position stays valid after a sort.

The test should cover two things in edit mode, entered through rlDelete. First, repeated minus taps on one row: from 1 the row shows 0.75, then 0.5. That second step proves the row steps from the shown, updated value. Second, plus on a different row, Onion going from 2 to 3, so the change is not tied to one row or one direction. Finally, the test should check the pantry API for 0.5 and 3.0, so it pins the saved values and not just the display.